In the Adjust helper methods for login and purchase tracking, the local event variable is named `localAdjustEvent`. The prefix adds nothing and reads like an artifact rather than a deliberate name. Please rename it to something plain and descriptive in both methods. Behaviour must stay exactly the same, so this is only a readability cleanup that makes future edits to these methods easier.

Both the login method and AdjustPurchase first check that the relevant token on JaldaNixAdstrack is non-empty with TextUtils.isEmpty. They then build an AdjustEvent from that token and pass it to Adjust.trackEvent. The purchase path also calls setRevenue with Double.parseDouble(pay_amount) and pay_currency. One oddity is the variable name `localAdjustEvent`. Since the variable is a method-local, the "local" prefix is redundant, so I'll rename it to `adjustEvent` in both places.

This is a pure rename inside two method bodies. No signatures, fields or call order change, and nothing outside these methods can refer to a local. I'm leaving the other awkward names alone to keep the change minimal: AdujustEventToken is exposed state that other code probably reads, and so are the snake_case parameters. The existing comments stay as they are. That includes the one noting that a null or non-numeric pay_amount throws, which stays true. No tests are needed beyond confirming that it still compiles and that events fire as before.